The pendant shop cache, like the team, skin, task and match screens, still reaches the current user through the old user manager package. That manager now lives in the session package, and its user-info accessor has a shorter name. The pendant requests need to follow it so the app builds against one user manager and sends the right player Idx.

Right now ShopPendantCache imports UserManager from app.user2. It builds two PENDANT requests with Op 5, one sent with execute and one with submit, which joins a zipped payload across packets. Both fill "Idx" from UserManager.getInstance().getUserBasicInfo().getIdx(). The manager has moved to app.session, and its accessor there is getBasicInfo(). So this file has to switch the import and both call sites in the same pass as the other callers: the matching, team, task, skin and private-match presenters. Leaving it on the old path would probably stop the build or bind to a stale copy of the user state.

I'm keeping this a plain rename. I won't add a shim under the old name, because that would keep two ways to reach the same data. The request shape, op codes and response handling all stay as they are. Any other file that still imports app.user2 needs a look. A check worth having is that both pendant requests still carry the logged-in user's Idx.